The funeral prayer screen's fragment is written against a base class and lifecycle methods with one-letter names. It extends something called `i` and overrides several methods all named `a`, and it gets its context and activity through `i()` and `j()`. Nobody can tell which callback runs when or what each call returns, so the gender-based setup is risky to touch. I want this fragment, like the daily prayer fragments, written against the support library's ordinary Fragment API under its documented names. Behaviour must not change: the same layout, the same gender check and the same launch extras.

Today the fragment extends `i`, imported from `android.support.v4.a`, and `newInstance` returns that type. It overrides three different `a` methods. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_occasional_funeral` with a null parent. The one taking only a Bundle builds `AppPreferences` from `i()`. The one taking a View and a Bundle reads `preferences.getGender()` to choose what to show. `startFuneralPrayer` builds its Intent from `j()` and launches it with `a(intent)`. Nothing here is broken. The problem is that the names say nothing, so the rule that preferences are set before the gender check rests only on a comment.

Each method's signature tells me which support Fragment method it is. The View-returning inflater method is onCreateView, `a(Bundle)` is onCreate, `a(View, Bundle)` is onViewCreated and `a(Intent)` is startActivity. `j()` becomes getActivity and `i()` becomes getContext. I keep that split rather than switching everything to one accessor. The Fajr fragment builds its Intent from getContext while the others use getActivity, and I don't want a renaming pass to quietly change which object anything is built from. I also leave the null-parent inflate as it is, because its comment documents that the container's layout params are not applied.

Fajar, Asr, Maghrib and Duhr get the same treatment, including the return type of `newInstance`. Whatever hosts these fragments probably still expects the old return type, so those callers need a look. I also need to confirm the project's support dependency provides `android.support.v4.app.Fragment`. A test should check three things. First, preferences are non-null by the time onViewCreated runs, for both gender values. Second, the right panel shows for each value. Third, the Intent from `startFuneralPrayer` carries the same extras as today: title "Funeral Prayer", the namaz number, the fard flag, namazName "Funeral", type "funeral" and occasional true.